The floating text window treats almost any quick touch as a tap. A short drag of the icon opens the content, and a short swipe on the text toggles the centre menu. Only a release near where the finger went down should count. Start-delay playback also misbehaves. If the user resets, switches text or closes the content window while the countdown is running, the countdown keeps going. Scrolling can then start on a text the user has left, or on a window that is hidden. Cancelling or leaving should stop playback completely.

The icon listener and the play-area listener both record raw x/y on ACTION_DOWN. On ACTION_UP they decide whether the touch was a tap: it must be released within the time limit and within `diff` (50) on each axis. The coordinate test is written as `(xx - x <= diff || x - xx <= diff)`, and one of those two differences is always zero or negative, so the clause is always true. Only the time limit is really checked. The drag logic also works from the change since the last event, so `x`/`y` probably track the latest position during a move rather than the press point.

My fix keeps the press point in separate `downX`/`downY` fields, set together with `x`/`y` on ACTION_DOWN. The release then compares against them with `Math.abs(...) <= diff` on each axis. I won't reuse `x`/`y`, because the drag code needs them to follow the finger. The limits stay the same (the existing 50 px and the time limit), so only the broken comparison changes. I update the doc comment to say that a tap is bounded by distance as well as by time.

The playback problem has two parts. `switchText` sets `mIsCountDownTimer = false` but never cancels `mCountDownTimer`, so the countdown keeps ticking and probably starts scrolling when it finishes. The reset path probably goes through `switchText`, which still needs a check. I will cancel the timer there when one is active and hide `layout_play_delay` so the countdown display goes away. Second, `startAutoScroll` posts an anonymous delayed runnable that sets `mIsPlaying = true`. Nothing can remove it. I'll keep it in a `mPendingStart` field so `stopAutoScroll` can call `removeCallbacks` on it.

`hideContent` currently stops playback only when `mIsPlaying` is true. If the window closes during the countdown, or between the countdown ending and the posted start running, playback resumes on a detached view. I'll make it cancel an active countdown, clear the flag, and remove the pending start no matter what `mIsPlaying` says. I'll update the method's comment to say so. I only call `mCountDownTimer.cancel()` when the flag is set, which should keep it off a timer that was never created. `removeCallbacks` may run before any start has been posted, when `mPendingStart` is still null. I believe `View.removeCallbacks` does nothing when given null, but I should confirm that.

Other parts of the app have matching gaps. The board activity should cancel its countdown and stop scrolling in `onDestroy`. The folder bean's `compareTo` returns 1 for equal times, which breaks the comparator contract once many items share a modify time. `Long.compare` with the arguments reversed keeps newest-first order and returns 0 on ties. While I'm in there, the ad error callback should hide loading and auto-start the feature, the same as an invalid ad does. The asset stream in the share code should go in a try-with-resources block.

The window test should start playback, press reset about a second into the delay, wait longer than the delay, and assert that `mIsPlaying` is false. It should also set a start delay, start, close the content window during the countdown, wait past the delay, reopen from the icon with a still tap, and assert that nothing is playing. Checking that a moved touch on the icon does not open the content would also be worthwhile. For sorting, a folder with many texts on two alternating modify times should list a newest text first without throwing.